The bridge classes have small lint and compiler complaints. There is a fully qualified annotation where the imported short name would do, a redundant String cast, a deprecated Integer constructor, redundant ternaries, and a static constant reached through an instance. The code should be tidied so it builds without these warnings and behaves the same.

In MagicContext, appStorageReload is annotated with the fully qualified android.webkit.JavascriptInterface. The neighbouring methods use the plain @JavascriptInterface, so that name is probably already imported, and I switch to it for consistency. The meta-data lookup casts the result of getString to String, but getString already returns a String, so the cast can go. The version-code getter builds a boxed value with new Integer(versionCode).toString(). That constructor is deprecated, and Integer.toString(int) gives the same text without allocating an Integer object.

The same cleanup applies in MagicActivity. There, "cond ? true : false" becomes just the condition in the loading and toast branches. RESULT_OK should be read from the Activity class, not the activity field. I keep each fix local and do no wider refactor, so behaviour stays the same. A test should check that the version-code string and the parsed boolean flags come out as before, including an empty third parameter being read as false.